The measurement activity still has several one-letter local variable names that make the timing and debug-upload code hard to follow. In the clock update, the computed start point of the race clock is just `c`. In the NMEA debug upload, the accumulated log text is `a`, and when the debug log is reopened, the log file is also `a`. Anyone reading the elapsed-seconds calculation or the upload request has to trace back to work out what these are. Please give them descriptive names. Nothing about how the timer, the interpolation toward GPS time, or the debug upload behaves should change.

Three places use `c` or `a`. In the periodic UI update, `c` holds the point the clock counts from. It is 0 when `raceData.launchTime` is 0. When `raceData.referenceTime` is nonzero, it slides from `launchTime` toward `referenceTime` over 100 interpolation steps, then settles on `referenceTime`. Otherwise it is `launchTime`. Later, `c==0` decides whether to show the satellite/waiting display. If not, `seconds` is computed as uptime minus `c` plus `raceData.startOffset`, divided by 1000. In the debug upload, `a` is a StringBuilder: an optional `#` device-id header, then every line of NMEA-debug.txt, sent as the `nmea` query parameter. In the reopen method, `a` is the File handed to the FileOutputStream.

The problem is readability only. The comments around the interpolation already explain a "start point for the clock", so `clockStart` matches that wording. Naming the builder `nmea` lines it up with the query parameter it feeds. In the reopen method, `debugFile` matches the variable the upload path already uses for the same NMEA-debug.txt file. I'm renaming rather than extracting helpers, because restructuring the interpolation or the upload would risk changing behaviour in code that runs on a timer and on a background thread. A pure rename keeps the change easy to review.

Scope is the main thing to watch. The builder is declared `final` and captured by the upload code, which probably runs on a separate thread. Every reference, including the `appendQueryParameter` call, must be renamed so the capture still compiles. `nmea` must not collide with anything already visible in that scope. The string literal "nmea" is a separate thing from the variable and stays as it is. In the upload method, `debugFile` already names the File, and the new `nmea` sits alongside it. In the reopen method, `debugFile` is local to the try block, so it doesn't clash with the field `debugLog`.

The interpolation branch keeps its `(int)` cast on the interpolated value. I'm leaving it exactly as it is. Touching it would be a behavioural change, not a rename. The same goes for the `interpolationStep` reset logic and the comparison against 0. Nothing outside this file should reference these locals, since they are method-scoped, so no other file needs to change.

For testing, the point is that behaviour is identical. With `launchTime` 0, the satellite display still shows. With `launchTime` set and no `referenceTime`, `seconds` still comes from uptime minus `launchTime` plus `startOffset`. With a `referenceTime` set, the start point still moves toward it over the steps and then equals it. The uploaded `nmea` parameter should still carry the device-id header (when available) followed by the log lines. A compile plus a manual run of a measurement and a debug upload, if it can be triggered, should be enough to pin this down.